The sessions tab in the target view has two problems. When the view shows its detail tabs again, it removes and re-adds this tab. After that the tab no longer reacts to model changes, so its session table goes stale. Also, refreshing the table can hang the UI, because the table and buttons are updated from the background loading thread. The tab should stay live across re-adds and refresh without risking a freeze.

The tab loads its data in a worker. The work step sets the model on tableModel, then calls fireTableDataChanged and table.updateUI, and also toggles the "Delete All" button, all off the event thread. Only the status bar and progress bar are reset in finished(). Swing components touched from a worker thread can deadlock against the event thread while it paints. I will end the work step right after tableModel.setModel and move the firing, updateUI and button enabling into finished(), which runs on the event thread. A comment will explain why. The model assignment itself stays in the worker, which is probably acceptable since nothing is fired there.

For listening: removeNotify unregisters the listeners, and its doc says a re-added tab must call registerWithDomainObject again. The target view re-adds its detail tabs each time, which removes them first, and it does not always re-register. Rather than make every caller remember to do that, I will override addNotify to call super and then registerWithDomainObject, and update the removeNotify doc to match. Callers that already register explicitly might now register twice. I still need to check whether registerWithDomainObject guards against duplicate listeners, and fix those call sites if it does not. A test should remove and re-add the tab, fire a model change, and expect exactly one refresh.